The calendar screen misbehaves after Android recreates it, for example after a rotation or after process death. The date picker fragment gets added a second time on top of the one the system restores. Separately, the holiday planner result screen can crash with an IllegalStateException when its fragment transaction runs after state has been saved. Both should work without duplicates or crashes.

In onCreate, the calendar fragment is skipped only when the top back stack entry is named "BusDatePickerFragment". Otherwise a new transaction adds it. When the activity is recreated from saved state, the FragmentManager restores its fragments on its own. Whether the name check catches every restore depends on how this fragment was added, and that still needs a look. Gating on savedInstanceState != null covers all restore paths: if there is saved state, the framework owns the fragments, so I keep the existing name check and add the saved-state check in front of it. A test should rotate the screen and assert that only one calendar fragment exists in R.id.frame_calender.

The holiday planner branch runs in a response callback. It replaces frame_calender and adds to the back stack under "HolidayPlanner". If the response arrives after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction can be lost if the activity is then killed, which seems acceptable for a navigation step that simply repeats. A test should deliver the response after the activity is stopped and check that nothing crashes.